The activity-result callbacks across the moments, real-name and complaint screens compare result codes against a bare -1 and rely on comments to say that this means success. Make these checks read clearly as "the result was OK" so nobody has to decode the number.

In CoverPhotoPickerCallback, onActivityResult casts the value to ActivityResult and proceeds only when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK and that other codes or missing data do nothing. The magic number only makes sense because of that comment. The same pattern runs through many sibling callbacks: PostMomentCallback, MomentsCallback, MyMomentsCallback, the real-name handlers, the complaint listeners and the media handlers. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. The comment then keeps only the part about other codes and missing data being ignored.

RESULT_OK is -1, so behaviour should not change. Cancelled results and null data are still ignored, and the cover-photo flow is otherwise untouched. I'll apply the same edit in each callback and fix any comments that still mention -1. The complaint listener's comment about "a is -1" probably needs a look too. A test should check that RESULT_OK with data triggers the action, and that RESULT_CANCELED or a null intent does nothing.